The shared preview lambdas in the ComposableSingletons objects for BottomPinnedColumn and the other composables carry opaque numeric names like lambda$147762514. A reader can't tell what each one renders without opening it. Give them names that describe their content, so previews and call sites read clearly.

Today the BottomPinnedColumn singleton object holds three lambdas with hash-like backtick names. Two are ColumnScope content blocks that each render one Text, from R.string.si_allow and from R.string.si_cancel. The third is the preview body, which passes those two to BottomPinnedColumn with showDivider = true. Nothing in the names tells which label is which. The doc comment about swapping arguments also reads badly against them. I'll rename them after what they show: allowLabel, cancelLabel and preview. The bodies and the argument order stay exactly as they are. Positional order matters here, because allow fills the first slot and cancel the second.

This only works if every reference moves at the same time. The preview functions and screen bodies that read these fields probably live in sibling files. The sibling singleton objects, for ConsentScreen, ProcessingScreen, LottieFace and others, need the same treatment. Preview is a natural name that repeats across objects, but each object scopes its own, so repeating it causes no clash. No behaviour changes. A build that compiles, and previews that render the same as before, are the check.